Several places open the "notification_settings" (and the calendar filter) shared preferences by passing the bare number 4 as the mode, with a nearby comment explaining that 4 means multi-process mode. Readers have to trust the comment to know what the number does. The calls should state the mode by its framework name, so intent is plain and the code no longer depends on a comment staying accurate. Stored values and behaviour must not change.

In `ConnectYourWatchActivity`, the setup code turns on the call and SMS surrogate flags, and later turns off the filter, listener and connection change-notification sync flags. Each of these writes gets the "notification_settings" preferences from `appListManager.appContext` with mode 4, then edits and applies one boolean. The only hint about what 4 means is the comment "Mode 4 is Context.MODE_MULTI_PROCESS." The same magic number appears in `NotificationActivity` for "notification_calendar_filter", and there too a comment explains it.

I want to pass `Context.MODE_MULTI_PROCESS` directly at every call site. The comments already say this constant is the value 4, so the mode sent to the framework stays the same. File names, keys, values and the apply-based writes are untouched. I could also pull the five repeated `getSharedPreferences` calls into one local editor, since the code invites it. I'm not doing that here, because it would change how many editors are created and applied, and this task is only about readability. In `NotificationActivity` the comment's second sentence only existed to decode the 4, so I trim it to the part about copying the string set. The comment in this file can be tidied separately. The platform marks this constant as deprecated, so naming it may bring up a deprecation warning that the bare number hid. That warning is accurate and fine to have.

Each file needs `android.content.Context` imported. That probably already holds for activities, but it still needs a look. Other files that pass 4 to `getSharedPreferences` should get the same treatment. A test only needs to confirm behaviour is unchanged: after setup runs, the five notification_settings flags hold true, true, false, false, false as before.